The helpers that hook a client's listener to the library's local broadcasts, and unhook it, carry an unclear "2" suffix, as do some transport adapter methods. They should have plain names that say what they do, with unchanged behaviour, so the code reads clearly.

Today `IntentActions.registerReceiver2` registers a `BroadcastListener` with `LocalBroadcastManager` against `actionFilter`, so only broadcasts from inside this app process arrive. `unregisterReceiver2` removes it, and quietly ignores anything that is not a `BroadcastReceiver`, null included. The suffix says nothing about what these do. The same oddity sits on `createDevice2` and `requestAccess2` in the adapters, which makes the transport code hard to follow. I am renaming them to `registerReceiver` and `unregisterReceiver` and leaving the bodies exactly as they are. The local-only delivery and the lenient unregister stay the same.

Every caller of the old names probably needs updating in the same change, or the build breaks. That probably includes wherever the library registers a client's callbacks, and the adapter overrides that are being renamed alongside. I still need to search the project for them. `IntentActions` is a plain class with static methods, so the new names should not clash with `Context.registerReceiver`, but I should confirm no call site depends on the old names. A test should pin down three things. A registered listener receives a locally sent library action. After unregistering, it receives nothing. Passing null or a non-receiver to `unregisterReceiver` does not throw.